The parameter names on `ModbusBuffers.allocateFrame` are misleading. The first header byte is the slave address and the third is a sub-command, but the names and Javadoc say sub-app type and app type. This reads backwards and invites callers to pass arguments in the wrong order. Rename them to match what each byte means, without changing behaviour.

Right now `allocateFrame` allocates a big-endian `ByteBuffer` of `bufferSize` and writes three header bytes: the first parameter, the constant 65, then the second parameter. The position is left at 3. The parameters are called `subAppType` and `appType`, and the Javadoc repeats those names. In a Modbus frame, the first byte is the slave address, and after the function byte 65 comes a sub-command. The current names suggest some app/sub-app hierarchy and put the "sub" value first, which is confusing. I'll rename them to `slaveAddress` and `subCommand` and update the Javadoc to match.

This is a pure rename. Byte order, the 65 constant and the return value all stay as they are, so no caller needs to change. Java passes arguments by position, so no call site has to be edited. I'd still skim the callers to make sure they really pass the address first. A test should assert that the first three bytes are address, 65, sub-command and that the position is 3.